The static field in SensorHub that holds the raw accelerometer reading, gravity included, is named `gravity`. The journey sampling comments also describe the first three sensor slots as gravity. This misleads readers, and someone could "correct" it by feeding real gravity, which would break orientation estimation downstream. The name and comments should say what the value really is.

SensorHub stores each new raw reading `v` in `gravity`, then derives `linearAccel` by subtracting the low-pass part. In JourneyLocationManager, the sample timer copies `gravity` into `sensorBuffer` slots 0 to 2 and appends the same object to `motionHistory`. The comment there says those slots hold gravity, but they hold the full reading. SensorHub's own javadoc has to warn that OrientationPipeline needs the raw reading and not gravity alone, which shows how easily the name invites a wrong fix. Keeping the name and leaning on that warning is fragile, so I'm renaming the field to `accel`, rewording the timer comment and trimming the javadoc warning. The `GravitySample` type name is also odd, but I'm leaving it alone here.

Nothing changes at runtime. The same values go into the same slots, and each reading is still a fresh object, so samples kept in `motionHistory` don't change afterwards. Any other place that reads `SensorHub.gravity` still needs a search so it compiles. A test should confirm that slots 0 to 2 equal the raw reading and slots 3 to 5 equal the reading minus the low-pass part.